In the corp lair entry task, the local variable for the nearest lair object is named `ZamorakLairObject`. That capitalized name breaks the project's Java naming convention and reads like a type. It also sits beside `secondZamorakLair` without matching it. The local should get a lowerCamelCase name that parallels the second-object variable. Behaviour must not change. This is part of a wider readability cleanup of misleading or inconsistent names.

In EnterCorpLair, the method fetches the nearest lair object with TileObjects.getNearest(objectId) into `ZamorakLairObject`. If that object exists but Reachable.isInteractable says it can't be used, the method falls back to `secondZamorakLair`. If the object is null, it returns intConstants[0] != 0. If the player stands on the object's world location, it checks missing health and spec energy against intConstants[6] before possibly heading to the house. Otherwise it calls Movement.setDestination on the object's location. The only problem is the name: it is upper camel case, so it looks like a class, and it doesn't match `secondZamorakLair`. Renaming it to `zamorakLair` gives the pair a matching form.

This is a local variable, so the rename touches only this method. I have to update every use: the null and interactability checks, the isNull early return, the tile-equality comparison and the setDestination call. Control flow, constants and comparisons stay exactly as they are. The same cleanup is probably happening in other tasks, such as the banking task's method and flag renames, but those are separate edits. No test should need to change. A compile plus the existing behaviour of entering the lair, including the fallback to the second object, is enough to confirm nothing moved.